The AR bar controller still talks to its host through a generic navigation-host interface and calls unclear methods to rebuild and toggle the action bar. Every other page now rebuilds its bar through the shared fragment action-bar setup path. The AR screen should do the same: the controller should work with the AR fragment directly and show or hide the bar with readable calls. The visible behaviour should not change, so that the AR page's bar lifecycle matches the other pages and is easier to follow.

Today ArBarController holds a NavigationHost. On every setMode call it asks that host to updateActionBar with host.s().w(), even when the mode has not changed. When it builds the view, it calls bar.d() in NORMAL mode and bar.e() in MARCHING and END. Going by the navView visibility next to them, those calls probably show and hide the action bar. It also inflates ar_bar through host.s().getLayoutInflater(). The other controllers, like NavBarController, now go straight to host.setupActionBar(...) on the host fragment, so the AR path is the odd one out.

I'll change the host to ARFragment and route the rebuild through setupActionBar, passing host.getHostActivity().w(). I'll also take the inflater from getHostActivity() and use bar.show() and bar.hide(). I'm keeping the unconditional rebuild in setMode, since the comment there says the host is asked every time. Going through an interface would keep things decoupled, but this controller only ever serves the AR page. The shared base class is what actually defines setupActionBar, so typing the host as ARFragment is the simpler route. The w() accessor is still unclear; it probably yields the action bar.

Several things still need a look. ArBarController sits outside the fragment package, but BaseMapFragment declares setupActionBar as protected, so ARFragment may need to widen its access. Every place that constructs ArBarController has to pass an ARFragment. A test should pin down that setMode always triggers setupActionBar, that NORMAL shows the bar and hides navView, and that MARCHING and END hide the bar and show navView.